The accessors on AppComponent carry misleading names. getFeedService returns a FeedRepository, getDatabase returns an ItemDao, and getLocalDatabase returns a ChannelDao. Callers have to look up the return type to know what they get. The names should say what each method returns.

AppComponent exposes getFeedService, getDatabase and getLocalDatabase, and none of these names matches the type it returns. I want to rename them to getFeedRepository, getItemDao and getChannelDao. The interface's own doc comment warns that DaggerActivityComponent reads getFeedService. Renaming that accessor therefore breaks the wiring unless the anonymous Factory in DaggerActivityComponent's initialize calls the new name. Its comment that mentions getFeedService has to change too. DaggerAppComponent has to override the new names as well. While I'm there I'll rename its stale provider fields, such as kitchenRepositoryProvider, provideFeedDaoProvider and provideLocalDataDaoProvider, so they follow the bound types, and fix the doc comments that refer to those fields.

I'm renaming rather than adding aliases so the component has one clear accessor for each type. Because this is a rename only, the providers behind each accessor and the scoping stay as they are. Other callers of the old accessor names in the project still need a search. A compile check, plus a test that builds the graph and gets a non-null FeedRepository through the activity component, should cover it.